On the stadium-selection screen, switching between the stadium tab and the ticket tab keeps stacking new fragments on top of the old ones in the same container. The earlier fragments stay alive underneath, which can cause overlapping views, wasted memory and touch events reaching the wrong layer. Each tab switch should show only the fragment for the chosen tab. Separately, the "address" value passed to the fragments is always wrong. It should carry the address that the screen was opened with.

Both tab-switching methods build a fragment for R.id.stadium_fragment and commit it with fragtran.add. The stadium method picks SelStadiumFragment or PublicSelStadiumFragment and the ticket method picks SelTicketFragment or PublicSelTicketFragment, depending on whether cgtype equals "1". Because add never removes anything, every switch leaves the previous fragment attached in the container. The comment above the first call even describes this layering. Switching to replace on every branch means the container holds one fragment at a time. I'm choosing replace over hiding and showing cached instances because each call builds a fresh fragment with a fresh bundle anyway, so there is no instance to reuse. I'll update the comment to describe the new behaviour.

While building the bundle, the code does bundle.putString("address", bundle.getString("bundle")). It reads a key named "bundle" from the very bundle it is filling, so it probably always stores null. The nearby comment says values are re-read from the intent on every call, so reading getIntent().getStringExtra("address") fits that pattern. Whoever starts this activity probably already puts an "address" extra, but I still need to check that.

One side effect: with replace, the old fragment is torn down, so any state it held goes away when the user switches tabs. I need to check that the fragments do not rely on surviving a switch. A test should switch tabs several times and assert that the container holds exactly one fragment of the expected type. It should also check that the fragment's arguments hold the address passed in the launching intent.